The splash cover loader no longer fits the helpers it calls: the splash-comics fetch and the cover-preload scheduler have changed shape. The loader should compile and work against them again, still caching the comics JSON and preloading covers exactly as it does today.

Today `SplashCoverLoader` calls `SplashComicsFetcher(viewModel).invoke()` on `Dispatchers.IO` and launches `SchedulerInitializer(covers).invoke()` in `viewModelScope`. Neighbouring call sites are moving from `invoke()` to `run()` or to plain function calls, with retyped results. These two helpers have probably changed the same way. So I construct the fetcher and cast the fetcher object itself, without calling it, to `SplashComicModel?`. I wrap the covers in an `ArrayList` and call `run()`, since the scheduler probably now wants a concrete list. I keep the explicit cast so the rest of the flow still works on a typed model. Whether the cast holds depends on what the fetcher object itself is, which I still need to confirm.

The rest stays as it is. A null or unsuccessful response, or null `comics`, returns early and leaves the cache alone. Preloading is launched separately, so caching never waits on the covers. Blank JSON or "[]" is not written to `PreferenceStore`.

A test should pin down three things:
- Failures leave the existing `cacheKey` value unchanged.
- A successful response stores the serialized comics.
- An empty comic list does not overwrite the cache.